Toast calls across the account and avatar screens pass bare 0 or 1 as the duration argument to showToast, so a reader cannot tell which duration is meant. Callers should use the named Android Toast duration constants instead, so intent is clear and the displayed durations stay exactly as they are.

In SetPasswordTask.handleResult, the success path calls owner.activity.showToast with the reset_psw_succeed string and a literal 0. The sibling code does the same kind of thing: ChangePasswordTask, FeedbackTask, NicknameEditFragment and SetNewPasswordFragment use 0, while FeedbackSubmitListener and ChangePasswordFragment use 1. Those numbers probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, importing android.widget.Toast where it is missing. Each call then shows the same duration as before.

I keep the showToast signature, so callers don't change shape, and I don't add new project constants when the platform already has ones that are clearer. Whether a call ends up short or long must not change. Control flow in handleResult stays as it is: only code 0 is acted on, and the getActivity() null check stays. No behavioural test is needed; it is enough that everything compiles and each call site maps to the constant for its old value.